Tapping a photo in a feedback entry should open the full-screen image viewer on that photo, with the entry's other photos available to swipe through. This click handler still builds its photo list from the old media item type, while the rest of the viewer path, it appears, now works with the paging media item type. The feedback photos need to go through the same item type so the viewer opens correctly from feedback entries.

Today the click handler in FeedBackAdapater takes the listener's FeedAdapter.ImageHolder and walks its images, skipping nulls. For each path it builds a media.MediaItem whose first argument is the path's UTF-8 byte length (not the file size), with type "3". It remembers the tapped item as current, then passes the list to ImageViewerBuilder through MediaItemList, with current.id as the start id or 1L when nothing matched. The viewer pieces (MediaItemList, SimpleViewerCustomizer.customize) probably now expect app.paging2.MediaItem2, so this is the place still using the old type.

I want to keep the construction exactly as it is and only switch the element type to MediaItem2. The list, the current variable and the items all become MediaItem2, built from the same five arguments. The start id comes from getItemId() instead of the id field, since that is how the new type exposes it. I am not going to rework how the id is derived or how current is picked. That would be a separate change, and the existing comments already describe those quirks: indexOf returns the first match when paths repeat, and there is a fallback to id 1.

A test should check three things. Tapping the nth non-null image opens the viewer on that item's getItemId(). Null entries in images are left out of the list. When no current item is found, the viewer starts at 1L. I also still need to check whether anything else in the project constructs media.MediaItem for the viewer.